The data service calls now hand back a general result object instead of the plain string or string array. The editor's lookups for a client's platform, the client names and the client IDs must still give their callers the same plain values.

Today the editor data access assigns what the service returns straight into its result. It does this for getPlatformByClientName (a String) and for getClientNames and getClientIds (String arrays). It catches NullPointerException, and then something more in a handler I still need to check. The service methods are being moved to a uniform return type that carries a payload through getData() and a success flag through getFlag(). The other data access classes unwrap it the same way. So these direct assignments no longer fit the types. The payload comes back untyped, so I take it with getData() and cast it to String or String[].

I keep the public signatures of this class as they are. If I passed the wrapper on instead, every GUI caller would need to change, for no gain. If the service hands back a null wrapper, the getData() call throws NullPointerException. The existing catch still logs that and leaves result null, so nothing new is needed there. A null payload just casts to null. A payload of the wrong type would raise ClassCastException, which nothing here catches. That should be rare, but it is worth knowing. RestoreResultsDataAccess, ClientDataAccess, TaskDataAccess and probably other data access classes need the same unwrapping. A test with a stubbed service should check that these three methods return the unwrapped values, and that they return null when the wrapper is null.